Some of the shop instrumentation tests in Part2Test are flaky, and some home and web-view behaviours have no coverage. When the comment list is first shown it asks for page 1 twice. A pull-up that fires while those requests are still under way can produce the wrong item count. In the web-view test, the check for the order-confirm screen can pick up an earlier started intent that is not the one the gift link launches. Check-in on the home page is also untested, and so is the customer-service link. These tests should pass deterministically and should cover both behaviours.

Right now the home test checks the goods row and the banner page count, then taps the 抢 button. It never touches the 签到 image button. I want to tap imagebtn_qiandao and wait for the dialog message to read "签到成功", so the check-in flow is pinned down. The comment-list test waits for 15 items and then pulls up to load more. Page 1 is asked for twice on the first show, so the second reply can land after the pull-up and spoil the count of 17. A shared helper in ShopTestBase, waitForRequests, reads the static OkHttp client held by OkHttpUtil and waits for its dispatcher to report no running calls. The other tests can reuse it, and Part4Test needs it after a cancel refreshes every tab. Waiting on a fixed item count alone is not enough, because the duplicate reply does not change the count; it only arrives late.

In the web-view test, the present code waits for peekNextStartedActivity to be non-null and then calls started(HOrderConfirmActivity.class). The dial intent from the phone link, or any other intent without a component, can still sit in the queue. I will drain with getNextStartedActivity until an intent with a component appears. Then I assert that its class is HOrderConfirmActivity before reading commodityCode and commoditySkuCode.

I also want to cover go-customer-service. shouldOverrideUrlLoading should return true for it, and the web view's last loaded URL should stay the page URL. That shows the app handles the link itself and does not navigate. One edge case: the waitFor lambda assigns into a one-element array. A plain local cannot be changed from inside a lambda, so the array holds the intent it finds.